The native BLE bridge module for the door lock has confusing names. The private helper that configures (matches) the lock is misspelled as a "math" operation. Several SDK callback overrides use meaningless parameter names like `i` and `s`. This makes the lock init, match and unlock flows harder to read and maintain. The names should reflect what they are, the match step and the error or stage code and message, without changing any behaviour seen from JS.

Right now, when the init callback's `ret` equals 0, the module calls a private helper named `mathLock`, which wraps `YDBleManager.getInstance().matchLock`. Any nonzero `ret` invokes the error callback with the init-failure string. The name is simply a typo for "match", and it hides the link to the SDK method it wraps. The anonymous callback overrides also declare parameters as `i` and `s`. These are the init token `onError`, the match `onStage` and `onError`, and the unlock `onError`. From the usage it is clear the int is a code and the string a message: `onStage` logs `s+i`, and the match and unlock error handlers forward `s` to JS. I rename the helper to `matchLock` and its one call site. I rename the parameters to `code` and `msg`.

This is purely a readability change. Every callback still invokes the same JS callback with the same argument. The token error still sends its fixed string and ignores the SDK values. The log call keeps its message-then-code concatenation. Since `matchLock` is private, only the call inside the init callback needs updating. I should still search the rest of the project for any reflective or string reference to `mathLock`, though that seems unlikely. Parameter names in overrides don't affect the interface contract. A test, if any, only needs to confirm that init with ret 0 still triggers matching, and that error messages reach `errorCallback` unchanged.